Every caller of the service registry has to cast what `getService` returns, even though it already passes the interface class it wants, for example `(PermissionService) serviceRegistry.getService(PermissionService.class)`. The casts are noise and can drift out of sync with the class argument. Lookups should return the requested type directly, with no cast at call sites.

Today `getService` probably returns a plain `Object` or a base service type. That is why every caller, here in `ServerServiceImpl` in the two permission-restriction blocks, and also in the permission pre-load listener, the BES services, the mail server service and the update service, casts the result back to the class it just passed in. The fix I want is to make the registry lookup generic over its class parameter, so that passing `Class<T>` returns `T`. The cast then moves into the registry, once. I still need to check how the registry is declared and whether its implementation can do `type.cast(...)` or needs one unchecked cast internally.

After that the call sites just drop their casts, and behaviour stays the same. If the registry uses `type.cast(...)`, a wrong registration would now fail inside the registry instead of at the caller. A test should look up `PermissionService` by class and get back a usable instance without any cast.